The video category grid adapter is out of step with code it depends on. The category fragment's method for showing how many items are selected has been renamed, and the view holder this adapter fills in now uses clearer field names for the thumbnail, the title text and the selection marker. As things stand, the adapter still uses the old names, so the project does not build. The video grid should behave exactly as before: same selection count, same thumbnails, same badge and checkbox handling. Only the names it uses should match the rest of the code.

Right now, when an item is selected, the adapter adds the file's absolute path to BrowseBaseFragment.selectedPaths. It then passes the new size to activity.categoryFragment.updateSelectedCount. In getView it inflates category_video_item and binds a holder through fields named icon, title, newBadge and selectBox. It sizes the icon to itemWidth by itemHeight. It shows or hides selectBox depending on selectionMode and sets the blue selected or unselected drawable. It tags the icon with path plus position, then fills it from thumbCache or clears it.

The problem is naming drift. The fragment's count method is probably now called showSelectedCount. The holder's fields are probably now thumbnail, titleView and selectIcon, and newBadge keeps its name. I still need to check the holder class and the fragment to confirm this. The same cleanup runs through related code: loaders moving packages, ToastUtil.dipToPx becoming AndroidUtils.dpToPx, StorageInfo becoming StorageVolume. The new send adapter also uses selectIcon for the selection marker. So this adapter has to follow. I'll rename the call sites rather than keep the old methods or fields as aliases. Two names for the same thing would let the drift creep back.

This is a pure rename, so nothing about behaviour may move. The most fragile piece is the thumbnail tag. The comment says the thumbnail callback finds the view by that exact string, path plus position. So the thumbnail view must carry the same tag value, and CategoryVideoThumbCallback must look up the same format. I also need to keep the null branch that clears a recycled thumbnail, so a reused row doesn't flash a stale image. Beyond that, I should search for any other readers of the old holder fields or updateSelectedCount. That includes other adapters, the thumb callback and the fragment itself, so the build compiles everywhere and not just here.

A test should pin down a few things. After selecting items, the fragment is told the exact size of selectedPaths. In selection mode the select marker is visible, outside it the marker is gone, and the drawable tracks FileItem.getSelected. The title shows the file name. A thumbnail that arrives later lands on the view tagged with path plus position, even when the same file appears in two rows.